The view injectors, WelcomeActivity's among them, look up views by calling a method named `a` on ButterKnife.Finder. That name is unclear and probably does not match the Finder API the project builds against. Binding should go through the Finder's documented required-view lookup, so that views such as the welcome background and skip button bind reliably.

Right now WelcomeActivity$$ViewInjector.inject calls finder.a(source, id, description) twice. The first call fills mImgDisplay from R.id.welcome_bg. The second gets the skip_button view, which it assigns to mBtnSkip and on which it sets the click listener for onClickSkip. The argument list (source, id, a description of the field and method) fits the Finder's findRequiredView exactly, so I read `a` as that same lookup under an unclear name. The Finder the project compiles against probably has no method called `a`, which would break the build or the binding. The fix is to call findRequiredView with the same arguments. The casts, the listener wiring and the error description strings stay exactly as they are.

The same call appears in many other injectors: adapter view holders, MessageFragment, GroupQRCodeActivity and more. I need to switch them all together and then search the project for any finder.a( calls that are left. A good check is that the project compiles and that WelcomeActivity inflates with mImgDisplay and mBtnSkip bound. Tapping skip should still reach onClickSkip. A missing id should fail with the field description in the error message.